SBTextInputLayout doesn't build cleanly against our current resources and AndroidX. It reads its styled attribute through an `AppResources.CardInformationStyleable` holder rather than the app's generated `R.styleable`. Its accessibility delegate overrides and calls members with unclear names (`g`, `d2`, `A1`, `Z1`) on a node type from a `y2` package, instead of the standard AccessibilityNodeInfoCompat API. The layout should compile and behave exactly as before. Screen readers should still announce the content, hint and placeholder as they do today, and `hintForAccessibility` should still be read from XML.

Right now the init block gets the `hintForAccessibility` string by passing `AppResources.CardInformationStyleable.SBTextInputLayout` to `obtainStyledAttributes` and then reading the matching index. The constructor's default style, though, already refers to `R.attr.textInputLayoutStyle`, while the imports bring in only `AppResources` and not the app's `R`. The inner HintAccessibilityDelegate extends `TextInputLayout.AccessibilityDelegate` but overrides a method called `g` that takes an `i0_2`. Inside it, it calls `d2`, `A1` and `Z1` on that object. From the branching, these are clearly the node's set-text, set-hint-text and set-showing-hint-text operations. Because the names don't match the real AccessibilityDelegateCompat signature, the override probably doesn't hook into the framework at all.

The fix is to move to the real APIs. I'll read the attribute from `R.styleable.SBTextInputLayout` and `R.styleable.SBTextInputLayout_hintForAccessibility`, import `com.garmeto.mbank.R`, and drop `AppResources`. The delegate will override `onInitializeAccessibilityNodeInfo(host: View, info: AccessibilityNodeInfoCompat)` and call the super method first, as it does now. The mystery calls map one to one onto `setText`, `setHintText` and `setShowingHintText`. I won't add a compatibility wrapper around the unclear names, since that would keep the indirection this work is meant to remove. The sibling widgets (SBTextInputEditText, SBToggleButton, OtherBankAccountPickerView, SBCardInformationView) are getting the same treatment: `R.styleable`, `R.dimen` and `ContextCompat.getColor`. Keeping this file consistent with them matters. Other users of `AppResources` or the `y2` types in the project still need a look.

The branching itself stays exactly as it is. Content is used when visible. Otherwise the hint is used, combined with the placeholder as "hint, placeholder" when a placeholder exists, or the placeholder alone is used when the hint is empty. On O and above the hint goes into `setHintText`. Below O, the text is set to "content, hint", or to just the hint when no content is visible. Showing-hint-text is `!isContentVisible`. The early paths when `hintForAccessibility` is null keep the default accessibility. I'm deliberately keeping this a pure API migration. Any rethinking of how the text is assembled belongs to a separate change.

A test should build the layout from XML with `hintForAccessibility` set and confirm the attribute is read. It should then run `onInitializeAccessibilityNodeInfo` on a real AccessibilityNodeInfoCompat and check several cases. With content visible, the text is the content and showing-hint-text is false. With the field empty and a placeholder present, the text combines hint and placeholder on API 26 and above, and the hint text equals the attribute. Below O, with content visible, the text should be the folded "content, hint" string. Finally, a layout without the attribute should keep default node info.